Several identifiers around DAV and pre-sale handling are misspelled. These include the parameter constants for allowing changes to a non-printed DAV and for using a total-sale discount, and the "referência vinculada" accessors on the product-line entities and the item controller. The typos make the code harder to search and read, and they invite mismatched names when new code is written. I want these names spelled correctly and used consistently by every caller, including DavControle. Behaviour must not change: the same parameter numbers are read and the same columns are populated.

DavControle reads two parameters through misspelled constants: Constante.PARAM_ALTERACAO_DAV_NAO_IMMPRESSO, which gates the operator permission check before a DAV is updated, and PARAM_UTLIZA_DESCONTO_TOTAL_VENDA, which decides whether a total discount greater than zero is accepted. When it builds product lines, it calls setRefenciaVinculada. That call gets an empty string when the looked-up product id matches the incoming id, and the trimmed incoming reference when it does not. None of this logic is wrong. Only the names are.

I'm renaming the two constants in Constante to PARAM_ALTERACAO_DAV_NAO_IMPRESSO and PARAM_UTILIZA_DESCONTO_TOTAL_VENDA and keeping their values at 270 and 363. The field and its accessors on ProdutoDav and ProdutoPreVenda become referenciaVinculada, getReferenciaVinculada and setReferenciaVinculada. The @Column names stay A0616_07 and A0664_11, so the persistence mapping should not shift. Produto already uses getReferenciaVinculada and setReferenciaVinculada, so the entities end up matching it. ItemControle.getRefernciaVinculada becomes getReferenciaVinculada, and a local variable there named paramentro becomes parametro. I'm also fixing a typo in a comment in Constante. I'm renaming outright rather than keeping deprecated aliases, because these are internal names and aliases would keep the typos alive.

Every caller must move at the same time, or the build breaks. That means DavControle, PreVendaControle, and anything else that references the old names. Reflection, JPQL strings, or XML that mention the field name refenciaVinculada would not fail at compile time, so those still need a search. A test should confirm three things. First, a DAV update still runs the permission check when parameter 270 is "S". Second, a positive DAV discount is still rejected when parameter 363 is not "S". Third, a saved product line still gets an empty linked reference when the code matches and the original code when it does not.